The daily-lot tests in the fortune screens suite set up the reward ad by hand. Each test builds its own inline ad configuration: a single Tencent reward entry under the daily-lot ad name. The app never receives that shape from the server, so the tests check the daily lot against a configuration it will never see in use. The other ad tests in the business module are moving to the configuration the server actually returns. These two tests should do the same, so that the daily lot's reward flow is checked the way it really runs.

Today both daily-lot tests call `adConfig` with a JSON string. The string names `AdPositionConfig.getMryqAdName()`, marks it shown and device-white, and gives it one `reward_gdt` entry from Tencent. The same hand-made block is copied into both tests. The no-fill test sets `KEY_NO_FILL` on `AdStandIn` on top of it. The test class already runs against a server rule: it waits with `ServerRule.await` and reads `/api/divination/lottery` from `rule.server.calls`. So the page's lottery data comes from the fake server while its ad configuration does not. That split is the thing to remove.

The other ad tests (reward/interstitial, express feed, splash) are switching to `serverAdConfig()` from `AdTestSupport`. It loads the ad configuration the server serves. I'll use that helper here too rather than keep a local string or write a new one, so that every suite reads one source of truth. Once both call sites are gone, the `adConfig` static import and the `AdPositionConfig` import have no use in this file, so I'll drop them.

I need to check that nothing in these two tests depends on the old `reward_gdt` id. Elsewhere the auction picks different ad ids, such as `cp_gdt_price_1` and `kp_gdt_price_1`. These tests wait for the page's people count, then for the reward callback or the retry toast, and read the lot reading, so they should hold. I also need to check that `serverAdConfig()` works under this class's existing `rule`; it probably needs that server running before the activity is built, which the call order gives it. The no-fill flag should still make the reward fail under the server's configuration. The tests should still show that the reading appears after the reward and again the same day, and that the lot stays closed with the retry toast when no ad fills.